The data-binding classes for the app bar and related screens refer to an observable holder type and its value accessor by opaque names, `V_2` and `d()`. These do not say what the code depends on, and they do not line up with the standard lifecycle API the rest of the code is written against. The app bar binding should use the real LiveData type and its normal value getter. Share visibility and change tracking must behave exactly as they do now.

Today `AppBarBinding2` imports `androidx.lifecycle.V_2` and declares `shareLiveData` with that type. It reads the value with `d()` and casts it to `AppShare` before passing it to `BindingUtils.getShareVisibility`. `onFieldChange` casts the observed object to `V_2` for slot 0, and `onChangeViewModelShareLiveData` takes that type and sets dirty bit 0x1 when fieldId is 0. The need is readability and alignment. What this holder really is remains unclear from its name, and so does the meaning of `d()`. Since the holder is registered through `updateLiveDataRegistration(0, ...)` and read as the current value, it is probably LiveData. I retype it as `LiveData` and switch the accessor to `getValue()`. I keep it as a raw type rather than adding generics, which matches how the sibling bindings are being treated.

No logic moves. The null view model still yields a null holder and therefore a null share value. The listener is still rebuilt only under 0x6, and the flag bits are unchanged. The same swap is needed in the other bindings: `PictureDetailBinding`, `PlayerHeaderBinding`, and `ProgressRecyclerBinding2`, where `b0_2` becomes `MutableLiveData`. I still need to confirm that `viewModel.shareLiveData` is declared as LiveData so this compiles. A test should check that a null share value and a non-null `AppShare` give the expected visibility, and that a slot-0 change marks bit 0x1.